Several places check whether the user confirmed a file chooser by comparing the value returned from showDialog against a bare 0. Some of them carry comments explaining that 0 means approval. The checks should say what they mean, so readers don't have to remember the constant's value. They also need to stay consistent across the attachment dialog and the other chooser call sites.

In DlgDateienAuswahl, both the attachment-save chooser and the file-open chooser test 0 == dlg.showDialog(...). The save site needs a comment to tell the reader that 0 is JFileChooser.APPROVE_OPTION. The behaviour is correct, but the magic number hides the intent. I want to compare against JFileChooser.APPROVE_OPTION instead. That makes the comment redundant, so I can cut it down to the part that still says something: the save chooser offers every extension whatever filter it was given. Since the constant's value is 0, the comparison is identical and cancel or error results still skip the save or attach. A test would only need to confirm that approving still saves or attaches and cancelling does nothing.

The same pattern appears in JfpBean (form open, profile import, both PDF save loops, browser path) and in DlgJfpSettings (Acrobat and browser paths). I'll update all of them together, so no call site keeps the literal. I'll drop the comments that only restated the constant, and keep the ones about loop and cancel behaviour. Each file needs JFileChooser imported, which it likely already has since it builds choosers, but that is worth checking.